In the share-group member traffic distribution list, the first row grabs focus and moves its cursor to the end as soon as the list is drawn, before the user has touched any row. Refocusing should only happen for the row the user last touched.

The adapter keeps a public int mIndex that marks the last touched row. In getView, any value other than -1 turns on refocusing: when mIndex equals position, that row's field requests focus again and the cursor moves to the end. The field has no initializer, so it starts at 0, which is a real row index. That is why row 0 is treated as "last touched" on the first layout. The comment above the check even says the field starts at 0.

The cleanest fix is to start mIndex at -1, the sentinel the check already uses for "no refocus". That way no row refocuses until a touch sets the index. I won't add a separate boolean, since -1 already means "none". The comment needs updating to say the field starts at -1. Because mIndex is public, other code may assign it, so that still needs a look. A test should confirm that a fresh adapter focuses no row on its first getView, and that after a touch sets mIndex only that row refocuses.